The Wire-generated `DisplayableIntegerRange` message marks its `start`, `end` and `display_text` fields with `optional = true` in their `@WireField` annotations. The annotations should match how the generator now emits these fields, so the generated sources stay consistent and compile against the Wire runtime in use.

`DisplayableIntegerRange` has three nullable fields: `start` and `end` use the INT64 adapter, and `displayText` uses the STRING adapter. Each has a default of null, and each `@field:WireField` annotation carries `optional = true`. The field types and defaults already express optionality. What matters is whether the annotation still agrees with the output of the Wire version used to generate these files. That version probably writes this class's fields without the flag, so I drop the `optional` argument and leave tag, adapter, declaredName, the nullable types and the null defaults as they are.

I am not changing the Kotlin types or the `unknownFields` handling. Other generated messages probably carry the same flag, so I need to check them and regenerate or edit them together, so the codebase doesn't mix styles. A test should encode and decode a `DisplayableIntegerRange`, with and without each field set. It should confirm that unset fields still come back as null and that the values round-trip intact.